The repository module factories in the data.repository package (main, search, place history and route history repositories) are built on types whose names do not make clear what they are: Provider2, DependencyProvider and AppConfig.checkNotNull. They should instead implement the dependency-injection library's own factory interface, accept its standard provider type, and use its own null check. The rest of the graph can then wire them like any other binding, and readers can see what each factory is. Behaviour should not change: the same dependencies, in the same order, and the same rejection of a null repository.

Today RepositoryModule_ProvideMainRepository$app_prodReleaseFactory implements Provider2<MainRepository>. It holds the RepositoryModule plus two DependencyProvider fields, one for RemoteService and one for TempDatabase. provideInstance calls get() on the RemoteService provider and then on the TempDatabase provider. The resulting repository goes through AppConfig.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The three sibling factories follow the same pattern with one dependency each. The types on these classes carry names that say nothing about their role. What they are and how they behave is unclear, so anything wiring these factories has to go through them.

I am going to retype each factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The alternative the code invites is an adapter that wraps a javax Provider as a DependencyProvider, which would keep these classes untouched. That only adds a layer around types whose contract is unclear. Moving the factories themselves onto the library types keeps the provider fields, constructor, create and provideInstance signatures in the form the rest of the graph most likely expects. The module calls, argument order and the null-check message stay exactly as they are. I am not introducing any new scoping either: every get() still resolves its dependencies fresh, as the comments already note.

There are a few edge cases. In the main factory, RemoteService must still be resolved before TempDatabase, because the comment promises that order. A null from the module has to stay rejected with the identical message. I also need to confirm that the body of get() in each factory still only delegates to provideInstance with the stored providers, since that part is not touched. Anything calling create() or the constructors with DependencyProvider instances, probably the component and possibly MainRepository_Factory, will have to pass javax Providers instead, and I need to check those call sites. Once nothing references Provider2, DependencyProvider or AppConfig, they may become unused, but I will check before removing anything.

Tests should pin down a few things. Each factory's get() should hand the module the exact objects the providers return. The main factory should call the RemoteService provider before the TempDatabase provider. A module method that returns null should be rejected with the message "Cannot return null from a non-@Nullable @Provides method". Finally, create() should accept plain javax.inject.Provider instances.